The query dialogs still cast every findViewById result to its concrete widget type. The build tooling reports these casts as redundant, and they clutter the view setup code. The dialogs should look up their views without the explicit casts. Behaviour must stay exactly the same: the same views are wired, the same header widths are applied, and the same click listeners are attached.

In DlgQueryPreviewTitle's setup, the dialog finds lstData, the header's lblTitle and lblCount, and btnExit. Each lookup is wrapped in a cast to ListView, TextView or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. The same pattern appears in the sibling query dialogs (complete title, preview list, reserved list, redial list), so I'm cleaning them up together for consistency.

Dropping the cast still gives each variable its declared type through inference, so the SetWidth calls and setOnClickListener keep the same targets. Where a result is passed straight into a method, as with SetWidth or the chained listener calls in the other dialogs, the inferred type has to match the parameter. I should check SetWidth's signature. Once Button is no longer referenced in a file, its import goes away. The project's compileSdk probably already supports the generic signature, but that is worth confirming. A test only needs to confirm the dialog still inflates and the exit button still closes it.